In PnewExprNoArgs_c, and in the sibling production classes such as PnewExpr_c and the DeclSpecifiers struct-item production, child positions are written as bare integer literals like 0, 1, 2 and 3. These literals appear in the inherited-attribute setup, in the getChild and getChildLazy switches, in childDecorated and childDecoratedSynthesizedLazy calls, and in evalUndecorate. A reader cannot tell which literal means the sqs child. If the child order changes, these uses can silently point at the wrong child. The goal is for every child reference to name the child it means, with behaviour otherwise unchanged.

Right now PnewExprNoArgs_c refers to its children only by number. The static initializer allocates childInheritedAttributes[1] sized for NSpecifierQualifierList_c. The givenQualifiers lazy reads context.childDecorated(1). The local type attribute calls PfigureOutTypeFromSpecifiers with four childDecoratedSynthesizedLazy(1, ...) reads. The attribute-list decoration also reads childDecorated(1). The getChild and getChildLazy switches use case 0 through 3, and evalUndecorate calls childUndecoratedLazy(1). Every one of those 1s means "the sqs child", but the literal itself does not say so; the comment saying slot 1 is the only decorable child and the case 1 branch returning getChild_sqs give hints.

The need is for readability, and for robustness against the child order drifting apart from these uses. If a production gains or reorders a child, every literal has to be found and fixed by hand. A missed one compiles fine and then reads the wrong child at runtime. So I want the positions named: i_sqs for the qualifier list, and i__G_3, i__G_1 and i__G_0 for the new token, the left parenthesis and the right parenthesis. Those names mirror the getChild_* accessor names that already exist, so the mapping from number to child becomes obvious. Whether these constants are already declared on the class or its parents still needs a look. If they are not, they must be declared as compile-time constants so they remain legal in switch case labels.

I could instead only add comments next to each literal, or route everything through the named accessors like getChild_sqs. Comments do nothing to stop drift. The runtime calls like childDecorated and childDecoratedSynthesizedLazy take an index, so an accessor cannot replace them. Named int constants are the smallest change that fits every call site, including the switch labels. It also keeps the generated-style shape of the class.

The values must stay exactly as they are now: i__G_3 is 0, i_sqs is 1, i__G_1 is 2 and i__G_0 is 3. The order of the getChild cases follows that, so the mapping should be read off the current switch rather than guessed from the names. The names run in descending order of their suffix while the positions ascend, which is unclear but harmless as long as the values match the current literals. Slots 0, 2 and 3 of childInheritedAttributes stay null, as the comment says. The default branch of both switches still returns null.

The same treatment applies to the sibling classes. In PnewExpr_c, sqs is 1 and args is 3, with i__G_4, i__G_2 and i__G_0 for the tokens. The DeclSpecifiers struct-item production has sqs at 0, decls at 1 and i__G_0 at 2. That class also has a comment saying "child 0", which should probably be reworded once the index is named. Other productions may still carry bare literals and need checking as well.

A test should pin the behaviour rather than the spelling. For each production, getChild(i) and getChildLazy(i) should return the same child as before for every index, and return null outside that range. Decorating a new-expression without arguments should still give sqs its own typeQualifiers as givenQualifiers. The computed type should still be built from the same specifier lists. evalUndecorate should rebuild a node whose sqs is the undecorated sqs and whose token children are the stored ones.